The alarm video screen misbehaves in several ways. A fast scroll to the bottom of the history list can fire more than one "load more" request for the same page, so alarms get appended twice. A video URL that came in from a push link can be decoded again on a later list refresh, which corrupts URLs that contain escaped characters. The "next" button can act as if the first load is still in progress. Player and surface resources linger after the screen closes or the texture goes away. Each of these should behave correctly and release cleanly.

The scroll listener in the history list already stops when the adapter has reached the end of the list. Otherwise it sets `firstLoad` to false and calls `loadAlarms(true)` every time it fires. Nothing records that a page request is already in flight. Scroll callbacks arrive in bursts, so the same `mMarker` can be requested twice and the results appended twice. I will add a `pageRequestPending` flag. It is set just before the load-more call, and the listener returns early while it is set. Both `onFailure` and `onSuccess` of `getCameraAlarms` clear it, but only when `loadMore` is true. A fresh load is not counted as paging, so it must not clear a flag that a concurrent page request owns. The flag has to be cleared on failure as well, or one failed page would stop all further paging.

The pushed video URL arrives encoded, and the success handler runs `URLDecoder.decode` on `videoUrl` each time that branch runs. If the list reloads, for example on a filter change or a retry, the decode runs a second time and turns something like `%2520` into a stray space, or mangles a literal `+`. Guarding with a `pushedUrlDecoded` boolean is simpler than trying to tell whether a string is already decoded, which cannot be done reliably. The flag is reset wherever `videoUrl` is taken from the intent URI in the CAMREA_VIDEO branch, so a new push gets decoded once. The existing catch for `UnsupportedEncodingException` stays as it is.

In the next-video click path, `showItem(nextIndex)` probably reads `firstLoad` to decide whether to take the initial auto-play or pushed-URL path. Once the user has stepped manually, that state no longer applies, so I set `firstLoad = false` before calling `showItem`, the same way the scroll listener already does. I still need to check how `showItem` uses `firstLoad` to be sure nothing else relied on it staying true.

For cleanup, the finish runnable calls `player.stop()` and `player.release()` but keeps the reference. Setting `player` to null afterwards means any later callback that null-checks the player will not touch a released instance. Callers that do not null-check still need a look. `onSurfaceTextureDestroyed` currently returns false and leaves the field `surface` alive. I will release that `Surface` if it is present, null it out, and return true so the `SurfaceTexture` is released by the view. This means the surface must be created again in `onSurfaceTextureAvailable`, which probably already happens there, but I should confirm it.

Tests should check that several rapid load-more triggers produce exactly one request until its callback returns, including after a failure. A fresh load's callback must not reset an outstanding page flag. Loading the list twice with an encoded pushed URL should give the same decoded URL both times, and a new push should decode again. After the texture is destroyed and recreated, playback should resume without using a released surface.